The save-label lambda on the choose-avatar screen still refers to Compose types through unclear placeholder names: um1 for the composer, ka7.a for the modifier, and uya.e for the alignment. This makes the code hard to read and out of step with the other profile widgets. It should use the real Compose types for these, and its behaviour should stay exactly as it is.

ChooseAvatarSaveLabelLambda is a three-argument Function3 taking an image-button scope gk0, a composer typed as um1, and the changed mask. It renders the "SAVE" text through j2.b. The modifier it passes comes from imageButtonScope.a(ka7.a, uya.e), and the colour comes from ih1.f. From how um1, ka7.a and uya.e are used here and in sibling lambdas, they are the Compose Composer, the Modifier companion and Alignment.Center. The sibling files are being moved to those names in the same sweep, so I'll do the same here.

I'll change the import list, the Function3 type parameter and the invoke parameter to Composer, and pass Modifier and Alignment.Center to the scope call. I'm not touching gk0, ih1, v4b or xob, because their meaning is still unclear. Since this is a rename only, a test should show that the lambda still emits "SAVE" centred in the button with the same colour. It should also show that the recomposition-skip logic on changed behaves as it does now.